After registration, the code that records the login with the analytics helper names its map `map1`. That suffix suggests there is a second map nearby, and there is none. The name should say plainly that this is the single map of login attributes, so the method reads more cleanly. Behaviour must not change.

In RegisterActivity, after the login info is saved to properties, a HashMap is built with the keys "login_mobile" and "login_username". Their values come from DataInfo.tel and DataInfo.name. The map goes to MobclickAgentUtils.doLogion, and then a UserInfoEvent is posted on EventBus. The map is called `map1`, but I find no other map in the surrounding lines that the number would tell it apart from. So the suffix tells the reader nothing. I am renaming it to `map` and leaving the keys, values, call order and broadcast exactly as they are.

First I need to check the whole method for any other local called `map`, since that would clash or shadow. No other file changes. There is nothing new to test. The thing to confirm is that the analytics call still gets the same two keys with the same values, and that UserInfoEvent is still posted after it. The odd spelling of doLogion belongs to another class, so I am not touching it here.